On the moment detail screen, the comment box does not reliably take focus or bring up the soft keyboard when a user wants to write a comment or reply. Users have to tap the field again by hand. The screen should focus the comment box and open the keyboard so commenting works in one step.

Right now the moment detail activity has no single place that moves focus to the comment input and asks the input method to show. Callers elsewhere probably expect one, since the activity already holds helpers such as startBuyGold that other classes invoke on it. I want a public method on the activity that takes the target view, makes it focusable, including in touch mode, requests focus, and calls showSoftInput with SHOW_IMPLICIT. I am not toggling the soft input globally, so the keyboard stays tied to the view that has focus.

Two null cases need handling. The view can be null if the layout has not bound it yet, and getSystemService can return null, so I return early or skip in those cases rather than crash. The callers that should open the keyboard, such as the comment or reply actions, still need a look so that they route through this method. A test should check that the passed view ends up focused and that nothing is thrown when it is null.